The Seamoth packet handlers (torpedo firing, inventory opening, control input) each copy the context player and the player's vehicle into throwaway locals before their instanceof checks. We want that boilerplate tidied so the handlers read more directly, with no change in behaviour.

In FireTorpedoPayload.handle, the enqueued work puts context.player() into a Player local called contextPlayer. It pattern-matches that local to ServerPlayer and returns if the match fails. It then puts player.getVehicle() into an Entity local called vehicle and matches that to SeamothEntity before setting the control rotation. Each local is used exactly once, so it only adds noise and two imports, Entity and Player. Java's pattern matching can test the call result directly, so I'll inline context.player() and player.getVehicle() into the instanceof expressions and drop the two imports.

Behaviour is unchanged. Each call is still evaluated once, a non-ServerPlayer still returns early, and a rider whose vehicle is null or not a Seamoth still gets nothing. OpenSeamothInventoryPayload and SeamothControlPayload follow the same pattern and get the same edit, keeping their comments. No new test is really needed. Existing handling should still fire only when a ServerPlayer is riding a SeamothEntity, and the build should pass with the removed imports.